Assigning null to the callback of a YLBioCarouselCell crashes. Clearing it, for example when a view is recycled or a screen is torn down, throws when the setter passes the value on to the child cells. Setting null should work and simply clear the callback on every child cell.

The callback setter on YLBioCarouselCell stores the value and then walks `cells`. For each child it checks the type and casts `value` to that child's callback interface: YLBioNormalViewModelCallback, YLBioDividedViewModelCallback, YLBioSearchBarViewModelCallback or YLBioCarouselViewModelCallback. Each cast is to a non-null type. In Kotlin, `null as SomeType` throws a NullPointerException, so setting the property to null blows up as soon as there is at least one child cell.

The fix is to cast to the nullable forms of those interfaces. A null value then passes through and clears each child's callback, while a real callback of the wrong type still fails the cast, as it does now. This probably assumes the child `callback` properties are already nullable. I need to confirm that, or they would reject the nullable value. A test should set a callback, then set null on a carousel that holds each child kind, including a nested carousel, and check that nothing throws and every child's callback ends up null.